Quote import loses data and misbehaves in several small ways. Every category drops its last quote, so a category with a single quote imports nothing. Searching the unpacked folder for the .txt file can come back empty when a later subfolder has no text file, even though an earlier one did. A file with a very short name makes the search throw. Extraction leaves the archive and entry streams open, and its "stay inside the target folder" check also accepts sibling folders whose names merely start with the target's name. All quotes should be imported and the text file reliably found.

The quote insertion loop runs over `Work.size()` rounds and, for each category, guards the insert with `index < X.size() - 1`. That condition excludes the final valid index, so every category loses its last element, and a category of size one contributes nothing. The comment above the loop says each round adds at most one quote per category, which holds under either guard. I change all ten guards, including the one on `Work` itself, where the old guard meant the last round never inserted its own Work quote. `wordCount` still increments only on an actual insert, so ids stay contiguous.

In `findTxtFile`, a file match breaks out of the loop. A directory match, though, assigns the recursive result straight to `resultPath` and keeps iterating. A later sibling directory without a text file then overwrites a good result with whatever the recursion returns, probably null or empty. I hold the recursive result in a local and only accept it, and break, when it is non-null and non-empty. That mirrors the file branch and makes the first match win. There is also a `substring(0, fileName.length() - 4)` call whose result is never used. For a name shorter than four characters it throws `StringIndexOutOfBoundsException`, which aborts the whole search. Clamping the end index with `Math.max(0, ...)` keeps the call from throwing. Deleting the call outright would also work, but the clamp is the narrower fix.

In `unzipFile`, the `ZipFile` is never closed. For each entry, the `InputStream` is never closed, and the `FileOutputStream` is closed only when `copyStream` returns normally. An exception during the copy leaks all three. Try-with-resources on the `ZipFile` and a nested one for the entry's input and output streams close them on every path. This is preferable to adding a finally block, which would need null checks and nested try blocks for close failures. The outer catch of `Exception` stays, so behaviour on failure is still to print and stop.

The canonical-path check compares `unzipFilePath.startsWith(filePath)`. A plain string prefix also matches a sibling such as a directory named like the parent plus extra characters, so such entries would not be skipped. Appending `File.separator` to the parent path makes the check mean "strictly inside this directory". One consequence is that an entry resolving to the parent directory itself is now skipped, and that is fine because it is not a file to write.

Nothing outside this file should need to change. Callers of `findTxtFile` probably already handle an empty or null result, but that is worth a quick look given the early-break change. The `Quote` construction and `quoteDao.insertData` calls are untouched.

Tests should pin down a few things. After import, the number of quotes inserted for each category should equal the smaller of its size and `Work.size()`, and a one-element category should yield one quote. `findTxtFile` on a tree where the text file sits in the first subdirectory and a later subdirectory is empty should return that file's path. A directory containing a file named like "a" should not throw. For extraction, an archive whose entry resolves to a sibling directory sharing the parent's name as a prefix should be skipped. Normal entries should still be written, and the archive should be deletable or reopenable afterwards, which shows its handle was released.